The bicycle screen's second child fragment has a bottom list container in its layout, but its view binding class gives code no way to reach it. Anything that needs to show, hide or fill that strip has to go around the binding with a manual view lookup, or it simply cannot reach the view. Every other named view on the screen is already exposed. The binding should expose the bottom list as a required LinearLayout, like its siblings. Fragment code and screen-level tests can then use it directly, and a layout missing it fails loudly at bind time.

Today `BicycleChildTwoFragmentBinding` holds a final field for each named view it knows about: `RLGoBicycle1`, `eaView`, `llGNListType`, the various `rr*`/`rl*` layouts and the `tv*` text views. It fills them in the static bind path. That path works inside a labelled `missingId` block, sets `id` to each resource in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Once every lookup succeeds it calls the public constructor with the root `RelativeLayout` and all the views. If it breaks out, it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The LinearLayout with id `bottom_list` is not part of that list, so the binding never surfaces it.

The fix is to treat `bottom_list` like every other required view. That means a `@NonNull public final LinearLayout bottomList` field, a matching constructor parameter and assignment, a lookup of `R.id.bottom_list` in bind, and passing it through to the constructor. The rest of the class keeps fields in name order. `bottomList` sorts after `RLGoBicycle1` and before `eaView`, so it goes there in the field list, the constructor signature, the lookup sequence and the final `new` call. Those four places must agree positionally. A mismatch in the long argument list would either fail to compile or, worse, hand the wrong view to a field of the same type. That is a real risk here because `llGNListType` is also a LinearLayout.

I could leave the binding alone and have the fragment call `findViewById` on `R.id.bottom_list`. That would split view access across two styles and lose the bind-time check. I could also make the field nullable, but only if some layout variant legitimately lacks the view. Making it required matches how the other views are handled. It also means a layout without the id will now throw at inflate with `bottom_list` in the message, rather than failing later in fragment code.

There are edge cases. `findChildViewById` searches only the children of `rootView`, so the container must be a descendant and not the root `RelativeLayout` itself, or the lookup returns null and bind throws. Any alternate resource folders for this layout probably need the same id on a LinearLayout too. The lookup also runs early, right after `RLGoBicycle1`. If the view is absent, that break hides any later missing views until this one is fixed. The same resource name, `R.id.bottom_list`, is also used in the parking fragment's binding, but there it is typed as an `RRelativeLayout`. Sharing the id constant across layouts is fine, since each binding casts to its own type.

Other things need a check. The constructor is public, and its parameter list now grows by one, so any code calling it directly would break. Probably only the bind path does, but it still needs a look. Fragment code that wants the strip should switch to `binding.bottomList` instead of any ad hoc lookup it uses now.

A test should inflate this fragment's layout through the binding and check three things. Bind should succeed, `bottomList` should be non-null and a `LinearLayout`, and it should be the same view found by `R.id.bottom_list` under the root. The other fields, especially `eaView` and `llGNListType`, should still point at their own views, which would catch any argument-order slip. A negative case is also worth keeping. Binding a root that lacks the id should throw the NullPointerException naming `bottom_list`.